The VIP screen's loading code relies on helper classes named VipViewModelDeferredVipInfoClosure1x1 and VipViewModelGetVipStateInvokeSuspendInlinedGetClosure1x1/1x2. These names say nothing about what the classes do, which makes the code hard to follow and maintain. The helpers should carry descriptive names, and behaviour must stay exactly the same.

In VipViewModel, the initial load runs the goods list and the VIP state request concurrently. The VIP side goes through an async block class that swallows failures, cancels the scope and returns Unit, and awaitAll then combines the two results. The state refresh wraps an okhttp call in suspendCancellableCoroutine. It passes one helper as the enqueue callback and another as the invokeOnCancellation handler, and that handler cancels the call only if it is not already cancelled. The helpers work, but their names give no hint of their roles, so a reader has to open each file to learn them.

I rename by role: the loader becomes VipInfoLoader, and the refresh pair become VipStateRefreshCallback and VipStateRefreshCancelHandler. The loader's own callback follows the same pattern, and SplashActivity's helpers get similar names. I rename the classes rather than inline them as lambdas, so their documented behaviour and the code that calls them stay as they are. The result is purely a rename, so the main check is that every reference compiles. Existing tests of load and refresh success, failure and cancellation should still pass unchanged.